The real-name callback builds its login request parameters in a raw `Map`, so every `put` produces an unchecked-type compiler warning and nothing says what the map holds. The same raw-collection pattern sits in the pay callback and the missed-order handler. The maps and lists should declare their element types so the build is warning-free and the code documents itself. Runtime behaviour must not change.

In `RealNameCallbackImpl`, both the path where real-name info is unavailable and the success path create a `WebTask` and fill a raw `Map paramMap = new HashMap()` with entries like "game_id" and "channel_id". The values come from `PlatformConfig.getInstance().getData(...)` with a "0" default, so they are strings. The remaining `put` calls further down should still get a look to confirm they are also String keys and values, for example that age goes in as a string like "0". The raw type gives unchecked warnings and would let a non-String value slip in unnoticed. I'm declaring `Map<String,String>` with the diamond `HashMap<>()`. That is the narrowest type that fits and keeps the change to the declaration only.

The same cleanup applies to `PayCallbackImpl`, where the list of transaction numbers becomes `List<String>`, and to `MissOrderHandler`. There I also drop the redundant parentheses around `orderList.get(i)`. Whatever consumes these collections, probably `WebTask`, should accept the typed versions; if its parameter is raw, that still compiles. No behaviour changes, so a test only needs to pin down that the request parameters and transaction-number lists carry the same values as before.